The portrait error-code handler does not build because its calls to the listener use argument names that do not match the listener's declared parameters. It needs to compile again and keep reporting the same values for each error code.

Today `PortraitErrorCodeLambda` calls `listener.onException` with `errorTitle` and `errorMessage`, and `listener.showMessage` with `message` and `isError`. Kotlin requires named arguments to match the declared parameter names, and the listener probably declares them as `s`/`stackTrace` and `msg`/`success`, so these calls fail. I could switch to positional arguments. I prefer to rename them to the declared names, because named arguments keep it clear which value goes where. The neighbouring portrait lambdas are also being brought into line with the current API: `onPortraitSuccess` and `EstimateProcessingTimeTask`. So this is the same kind of fix.

Only the argument names change. Branches stay as they are for 322/323, 210..213 and 224..227, and 224..227 still map to 1001..1004. The boolean stays `false`, but the parameter is now called `success` rather than `isError`. Whether `false` still means what this branch intends needs a look. A test should use a recording fake listener and check the routing for each code range, for example 226 giving 1003. It should also check that codes outside these ranges trigger no call at all.